In the second registration form, changing any of the option toggles (option1 through option11) makes the text fields jump back to the selected item's stored values. Anything the user has typed into fields such as the overall area, shadow-free area or structure type is silently lost as soon as an option changes. The text fields should be refilled only when a new selected item is given to the form. Changing an option should leave the typed text alone, so users can toggle options while filling in the form without losing input.

Right now every `setOptionN` setter in `RegistrationFormBinding2Impl` stores its value, ORs `1L` into `mDirtyFlags` and calls `requestRebind()`. In `executeBindings` the flags are cleared under the lock and thrown away. Then, whenever `selectedItem` is non-null, the method writes `m.getOverall()`, `m.getShadowFree()`, `m.getStructureType()` and the other model values into the edit texts. Nothing in that method checks which property changed, so any rebind counts as a full repopulation.

That is the cause of the lost input. An option toggle schedules a rebind, and the rebind copies the model's values back over the edit texts. Edits the user has typed but not yet written back to the model are overwritten. Because the options share bit `1L`, and the selected-item setter probably uses that same bit, the code could not tell the two cases apart even if it tried.

I want separate dirty bits per concern. The options move to `2L`, leaving `1L` to mean that the selected item changed. `executeBindings` then reads `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block before zeroing it. It repopulates the text fields only when `(dirtyFlags & 1L) != 0` and `m` is non-null. This follows the usual dirty-flag pattern the class already half uses. I could give each option its own bit, but nothing in `executeBindings` currently reacts to options at all. One shared bit for them is enough to keep them off the item bit, and it stays easy to split later. Dropping `requestRebind()` from the option setters would also stop the overwrite. But that would break the contract that setting a variable schedules a rebind, and any future option-driven logic would have to re-add it.

I still need to check the other places that touch `mDirtyFlags`. The selected-item setter must still set `1L`, or the form would never fill in when an item is assigned. `invalidateAll` has to include bit `1L`, otherwise the first binding would skip populating the fields. If it currently sets exactly `1L`, it should become `3L`, or at least keep `1L`. `hasPendingBindings` presumably checks the flags against zero, which still works with the new bit. Any generated `onFieldChange` or `setVariable` paths should also be checked for which bit they raise.

Edge cases: if both an option and the item change before one rebind, the flags are ORed, so bit `1L` is present and the fields are refilled from the new item. That is correct. If the item is null, nothing is written, as before. Reading the flags inside the lock matters, because a setter on another thread could otherwise set a bit between my read and the reset and have it dropped.

A test should bind a form, assign a `FormModel` and run pending bindings, then check that the fields show the model values. Next it types different text into one edit text, calls `setOption1(true)` (and perhaps another option), runs pending bindings again, and checks that the typed text is still there. Last, it assigns a new selected item and checks that the fields are refilled. That confirms the item path still works and that an initial `invalidateAll` still fills the form.